The offline list's select-all click handler still calls the Kotlin runtime's null checks through the short alias vi.j (vi.j.e) rather than the standard kotlin.jvm.internal.Intrinsics API. The rest of the app is being moved onto the real Kotlin names for Unit, function types, Lambda and Intrinsics. This handler should use them too, so the code reads consistently and stays easy to follow. Its behaviour must not change.

When the select-all label is tapped, this listener flips the fragment's allSelected flag and swaps the label's left drawable between edit_selected and edit_select. It then takes the fragment's recyclerView, marks every SongEntity row with the new flag, and calls notifyDataSetChanged. Before using the RecyclerView it runs a null check with the message "binding.recyclerView", and it does this twice. Both checks call vi.j.e. The other binders being converted call vi.Intrinsics.e, vi.Intrinsics.f and the ui function interfaces, and all of those now map to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. vi.j.e here is the same expression-value check under an unclear short name, so I am replacing it with Intrinsics.checkNotNullExpressionValue.

I am not adding a fully qualified vi.j import or a local helper. The other files switch to imported kotlin.* names, so this one should follow that pattern: I add the kotlin.jvm.internal.Intrinsics import and keep the message strings as they are. Nothing else in the click logic changes: the iteration through bf.f_2.p, the setSelected loop, and the full refresh all stay. I still need to look over the rest of the file for other vi or hi references that belong in the same sweep. A test should check that a click toggles allSelected, updates every song row's selected state to match, and that the null-check messages stay "binding.recyclerView".